The live room data screen drives its two pull-to-refresh lists, the record list and the collect list, through refresh-layout calls and listener types with opaque names. Calls like `a`, `b`, `c`, `d`, `e`, `h` and `i` hide whether a call ends a refresh or a load-more, whether it succeeded, or whether it marks the end of the data. The same holds in several other list screens. I want these screens to use the refresh library's named public API, with no change in behaviour, so the paging code can be read, checked against the library's documentation, and maintained.

Today the activity keeps two `SmartRefreshLayout` fields, `recordRefreshLayout` and `collectRefreshLayout`, each with its own page counter. Both lists follow the same pattern. A pull-down sets the page to 1 and reloads, and a load-more increments the page and loads again. When a request finishes, the code picks a layout call based on whether the page is 1, whether it failed, and, on success, whether `isCanLoadMore` says a further page may exist. On a first-page failure it also calls `showEmptyState` with state 2, and on a first-page success it calls it with 0 or 1 depending on whether data arrived. The first argument is 0 for records and 1 for collects.

The problem is that nothing in those calls says what they do. Both listeners are registered through an overloaded `a(...)`, told apart only by the argument types `d_2` and `b_2`, and their callbacks are `a` and `b` taking a `j_2`. The finishing calls are `i(false)`, `h(false)`, `d()`, `e()`, `b()` and `c()`. The intent is only recoverable from the surrounding comments and branch structure, so a reader cannot tell whether a branch misuses a call.

I will map each call onto the library's named equivalent, keeping the branching exactly as it is. A failed first page becomes `finishRefresh(false)` and a failed later page becomes `finishLoadMore(false)`. On success, page 1 uses `finishRefresh()` or `finishRefreshWithNoMoreData()`, and later pages use `finishLoadMore()` or `finishLoadMoreWithNoMoreData()`. Registration becomes `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh` takes a `RefreshLayout`, and `setOnLoadMoreListener` with `onLoadMore`. The imports move to the `api` and `listener` packages. I considered wrapping the opaque calls in small helper methods with readable names. That would only add an extra layer while the real calls stayed unclear. Calling the named API directly is simpler and matches what the library documents.

The overloads are where this could go wrong. The one-argument `h(false)` ends a load-more as a failure. In the video topic fragment, though, a no-argument `h()` runs before new items are appended and resets the no-more-data state, so it maps to `setNoMoreData(false)`, not to `finishLoadMore`. I have to match each call by its arity and context, not by its letter. Likewise the two `a(...)` registrations must go to the right setter according to the listener type they receive, or refresh and load-more would swap.

This cannot stop at one file. The topic dynamic, topic video and like/near fragments use the same calls and listener types, and other list screens probably do too. All of them need converting together so the project compiles against a single set of names. In those fragments the listeners sometimes use fully qualified names, and I will keep that form rather than add imports, to avoid clashing with local names. Any remaining screens that use these calls still need a look.

A test should pin down the paging behaviour, not the names. A failed first page should end the refresh as unsuccessful and show the error state. A failed later page should end the load-more as unsuccessful. A successful first page should end the refresh, marking no more data only when `isCanLoadMore` is false, and show the empty state only when the list is empty. Later pages should do the same through the load-more calls. Pull-down should reset the page to 1, and load-more should increment it before loading.